In EventStoryActivity, the click listener for the five story buttons uses terse names that make the logic hard to read. The local holding the story number is called `sNum` and needs a Japanese comment to explain it. The constructor parameter is `m` even though it is stored in the `mission` field. Readers of the mission-start and sub-mission branches have to keep decoding these names. The names should describe what they hold, with no change to which button starts which mission or which story file opens.

EventStoryOnClickListener takes the chosen mission number through a constructor parameter named `m` and stores it in `mission`. In onClick it sets a local `sNum` to 1, then sets it to 1 through 5 depending on which of mBtnStory1 to mBtnStory5 was clicked. It only proceeds when `sNum == mission`. Further down, the same value decides subMissionId (3 gives 1, anything else 2, in the chapter-1 branch). Reduced by one, it is also the story index passed to getBigEventManageNo and getBigEventKsFileName. The only thing that says what `sNum` means is a trailing comment, ストーリーNO.

I am renaming `sNum` to `storyNo` so the name carries that meaning, and the trailing comment becomes redundant. I am also renaming the parameter to `mission` and keeping `this.mission = mission`. A shadowing parameter is the usual Java pattern, and the explicit `this.` keeps the assignment correct. I considered going further, for example mapping buttons to numbers through a table or lookup, but that would change structure in a pure-readability change. A plain rename is easy to verify as behaviour-preserving.

Every use of the variable has to change together: the declaration, the five assignments, the equality check against `mission`, the `== 3` test for subMissionId, and both `- 1` index arguments. Missing one would fail to compile, not misbehave quietly, because the old name would no longer be declared. The default of 1 for a view that matches none of the buttons stays as it is, as does the English comment describing it. No test should need to change. A check that clicking button N with mission N launches the matching manage number and ks file, and that other buttons do nothing, would confirm nothing moved.